The test activities reach layouts, ids and arrays through an AppResources holder. Its package is written differently from file to file: resources.app, res.app, app.resources, app.res. The references should resolve through the app's generated R class, one consistent way, so that these screens build and load their layouts.

BlackTableListActivity imports AppResources from resources.app and uses AppResources.Layout.activity_black_table_list for its content view and AppResources.Id.container as the fragment container. Other activities import the same-named class from res.app, app.resources or app.res, and TestZoneActivity imports the nested Layout and Id classes directly. With that many spellings, these references probably do not all point at one real class. The generated R class of the app module, com.zs.app.R, already has layout, id and array members, so I want to use it everywhere. I am not adding a wrapper or correcting the package in each import, because that would keep an extra layer with no value.

The change is mechanical. Layout becomes R.layout, Id becomes R.id and Array becomes R.array, and the resource names and fragment logic stay as they are. I still need to check that com.zs.app really is the package that generates R, and that each named resource exists there: activity_black_table_list and container here, and contacts_list_item for the array. A build plus starting each activity is the useful test.